When a chunked status-file upload resumes and the server already holds every chunk, the upload returns null even though nothing failed, so the caller treats it as an error. It should return the server's final reply and the local sha256 like any completed upload.

Right now uploadStatusFileChunkedBlock asks the server which chunks it already has and fills receivedSet from that. The loop then sends only the chunks missing from it, and lastResponse is set only from a chunk that actually gets sent. If all chunks from 0 until effectiveTotal are already in receivedSet, nothing is sent. lastResponse stays null, and the final lastResponse?.let returns null. The caller probably reads that as a failure and may retry forever.

I could build the result some other way, but only a real chunk reply carries what the caller needs. So when every chunk is already present, I'll drop the last index from receivedSet and send that chunk again. The group avatar and music uploaders have the same gap and get the same treatment. A test should mock a status reply listing all chunks and check that one upload happens, progress starts at effectiveTotal-1, and a non-null pair comes back.